MainActivity no longer lines up with the shared code it depends on. The preference helper's read and write calls, the callback interface that base activities implement, and the page-change listener type have been brought in line with clearer or standard names elsewhere, and this screen still uses the old ones. The activity should build against the current helper, interface and support-library ViewPager listener. Its behaviour must not change: same preference files, keys and defaults, the one-time alarm setup, the shortcut check and the auto-classify start. This matters because the app can't be built until it does.

Right now MainActivity reads and writes settings through PreferenceHelper.getValue and putValue. It overrides onLoadStart and onLoadEnd from the handler-host callback interface, both with empty bodies. It also imports OnPageChangeListener from a project package instead of from the support library's ViewPager. BaseActivity and HallFragment are moving to PreferenceHelper.getPreference/putPreference and to onConnected/onDisconnected on HandlerHost. So this activity's @Override annotations and helper calls will stop compiling unless it follows.

I'll rename the calls in place rather than keep getValue/putValue as aliases on the helper. Aliases would leave two spellings for the same operation, and BaseActivity already uses the new ones. For the listener, the support library's ViewPager.OnPageChangeListener is probably the type the pager's setter expects, so a project-local interface with the same simple name wouldn't fit. I still need to check that MainActivity's onPageSelected, onPageScrolled and onPageScrollStateChanged signatures match the support interface exactly.

Behaviour has to stay identical. scheduleRefresh still compares the stored "config"/"init_clock_time" integer, default 0, against ScreenInfo.versionCode. It still reads "refresh_setting"/"auto_refresh_time" with default "3". It still writes the version code only after both alarms are set. The startup path still reads "sys_parameter"/"isShowAutoClassified" and "isAddShortcut", both defaulting to true. The shortcut method still writes isAddShortcut as false. The casts to Integer, String and Boolean stay, so the renamed getter has to keep returning the stored type for the given default. The int arithmetic the comment warns about, where the product overflows past about 596 hours, is left alone here. onConnected and onDisconnected stay empty, as the old overrides were.

Other code needs a look too. Anything that calls onLoadStart/onLoadEnd on a HandlerHost, such as the thread or request classes that report back to activities and fragments, has to call the new names. So does every remaining getValue/putValue caller. BaseActivity is changing onCreate and onDestroy to protected. MainActivity extends BaseFragmentActivity, so if that class follows suit, any public overrides here are still legal, because widening visibility is allowed. I should confirm BaseFragmentActivity's callbacks are renamed in step.

A test should pin down that the project compiles with the @Override annotations intact. It should also check the settings behaviour. A fresh install with no "init_clock_time" schedules the alarms once and stores the version code, so a second launch doesn't re-add them. With isAddShortcut unset, the shortcut path runs and afterwards finds the flag false. Auto-classify starts when isShowAutoClassified is absent or true. Swiping the main pager still fires the page-change handlers.